Version checks in the cell-signal code compare Build.VERSION.SDK_INT against bare numbers such as 29 and 23. Readers have to remember which Android release each number stands for. Express these gates with the named platform version codes so the intent is obvious, and keep the behaviour unchanged.

NrCell has two version gates. One picks the clock for computeAge: realtimeNanos when SDK_INT is at least 29, systemNanos otherwise. The other lets strength.getLevel() replace level when SDK_INT is at least 23 and level is -1 or the dBm was invalid. Both compare against literal integers. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.M is 23, so swapping in the names changes no comparison. The >= operators and the extra conditions on level and validDbm stay exactly as they are. I use the constants and not a local helper or comments because other classes already use names like VERSION_CODES.O, and the same substitution is being made across the project.

The same rewrite belongs in GsmCellInfo, ScanTask, PermissionHelper, AppUtils, PictureInPictureHelper and TaskRunnable, so all the gates read consistently. Any remaining numeric gates elsewhere still need a look. A test should pin down that the computeAge clock still switches at API 29 and that getLevel still applies from API 23.